The waitress code reads as if it were about keyboard input and generic game state. Its carried-item and appearance state has names like hasKey, takeKey, queueKey, countKeys, isIdle, flushInput, turnCount, level, speed and lives. Those names do not say what the values hold. One example is the table/item pair in each carrying slot. Another is a speed increment being called a turn count. Callers in the restaurant level, desks and game loop are hard to follow as a result. I want the Cursor API and its fields renamed to say what they mean. Gameplay must not change.

In RestaurantLevel, the code around the waitress calls Cursor methods whose names suggest input keys. The pause and menu prompts check Cursor.hasKey(3) and hasKey(0). The baby-chair prompt compares Cursor.countKeys(8) with countReadyGroups(6, true). The alarm checks !hasKey(7). The level-complete test needs Cursor.isIdle(). Clearing a table calls Cursor.flushInput(table). The waitress-speed upgrade adds 40 to Cursor.turnCount. In the Cursor class itself, each carried slot is a "kind" (…KeyA) plus an "id" (…KeyB). The kind is really the table number, with 10 meaning any table and -1 meaning the slot is empty. The id is the item that picks the sprite. None of the current names say any of this.

The fix is a consistent rename inside Cursor, then updating every caller to match. The Cursor header comment describes the slot only as a kind plus an id, so the new names should say table and item instead. hasKey and isKeyPending become isCarrying: one overload takes an item, and a second takes a table and an item, as Desk uses it. takeKey becomes removeItem and queueKey becomes addItem. countKeys becomes countItems, and isIdle becomes isEmptyHanded. flushInput becomes dropTableItems, because clearing a table drops whatever the waitress holds for it. turnCount becomes speedBonus, since the upgrade adds to it. The private fields that control look and animation get names for what they are: the outfit, hair, top and skirt colours, the transform, the item animation, and the food, drink, bill, mop and baby-chair sprite sets. I prefer a rename to adding wrapper methods or comments at each call site. Wrappers would leave two vocabularies in place, and the misleading names would stay the ones people reach for.

The risk is changing behaviour by accident. In this file the arguments and comparisons stay exactly as they are. clearTable still resets tableCountdowns or tableStates before it calls the drop. The speed bonus is still +40, alongside incrementing Game.slotLevels[Game.secondChoice]. The level-complete condition keeps all four conjuncts. The prompt and draw checks use the same item numbers (0, 3, 7, 8) and the same "<" comparison against countReadyGroups. These checks appear twice, once in the update and once in the draw, so both copies have to change together or they will disagree.

Other callers need the same treatment. Desk uses takeKey, queueKey, isKeyPending, hasKey and countKeys in serve, its reset paths, and the update switch. Game uses hasKey and isIdle in table selection and in the stats check. Any remaining uses of the old names in files I haven't checked yet also need updating, and the compiler will report any I miss. turnCount is public, so anything else that touches it has to be found as well. I also need to check that renaming the private fields doesn't clash with existing locals in Cursor.

A focused test should show that behaviour is unchanged. With an order for a table, isCarrying(table, item) is true until removeItem takes it out. countItems(8) counts only the slots holding item 8. isEmptyHanded is true exactly when both slots are -1. dropTableItems empties only the slots tied to that table. Buying the speed upgrade raises speedBonus by 40 and bumps the slot level once.